The settings test fakes the photo album by reaching into the review-posting test's nested MediaStore provider. It copies that test's picture-making steps inline, using fully qualified java.nio calls. Both tests should share one small helper that fills the album, so neither depends on the other's internals.

Right now MineSettingTest's avatar step copies stubs/placeholder.png into the cache dir as me.png. It then sets MinePraisePushTest.Media.paths by hand and builds that nested provider with Robolectric under the "media" authority. MinePraisePushTest does the same thing with its own private picture helper in a temp directory. So the fake album is owned by one test and reached into by another, and the setup steps are duplicated. I'll move the provider into its own class in the mine test package and give it a static pictures(dir, names...). That method writes each file, records the paths and registers the provider in one call. The query behaviour stays as it is: rows only for a single-column projection, empty for the folder query, and an empty Bundle from call.

Putting a shared base method in MineBase is the other option, but a ContentProvider has to be its own class anyway. Keeping the file-making next to it keeps the album in one place, and paths can turn private. In the settings test I drop the now-unused Robolectric and ShadowAlertDialog imports. The push test probably can use a.getCacheDir() instead of a nanoTime temp dir, as long as it registers after login, like before. Their aims stay the same: picking me.png sets the avatar, and a and b reach the backend.